Navigation calls through the router use an overloaded method named `Router.a`. From a call site you cannot tell whether it plainly opens a route or opens it expecting a result. Call sites should read clearly as one or the other, with no change in behaviour.

Today this activity navigates with `Router.a` in two ways. The edit option in the item menu calls it with a context and a `dcb://editGasAddress` URL carrying `addressId`. The add button calls it with `dcb://addGasAddress` and request code 6000. Nothing in the name tells a reader that the second call expects a result. The same overload pattern appears in other activities and in `JsBridge`. I want the call sites to say what they do: `startActivity` for the two-argument form and `startActivityForResult` when a request code is passed. The router presumably exposes these names, or gains them alongside this work; that needs a check.

This is a pure rename. URLs, request codes and surrounding logic stay untouched. The add flow still relies on the reload in onResume rather than the result, and that is unchanged. I have to convert every `Router.a` call across the project consistently, including the fully qualified `com.rallaria.router.Router` uses. A build is the main check. Beyond that, I should verify that request codes such as 6000 still arrive at onActivityResult where they are handled.